The callback base class that the Baidu result tasks read holds its owning SegHelper in a field named `this$0`. That name is hard to read, and it makes the fallback and result tasks confusing to follow. Give the field a descriptive name that says what it holds. Every task that reaches through it should use the new name, and the delivery and failure-counting behaviour must stay exactly as it is.

SegHelperRef keeps a final reference to the SegHelper that created it. BaiduFallbackTask reaches through that reference every time it checks the current blurId, compares uniqueId, reads or sets autoHandlerState, calls addBaiduFailureTimes, or reads willIgnoreBaidu. BaiduResultTask does the same when it resets baiduFailureTimes, clears willIgnoreBaidu and writes the ignoreBaiduKey preference. The field's current name, this$0, says nothing about what it holds. I'm renaming it to segHelper, which matches the local variable BaiduResultTask already uses. I'm not adding a getter or passing the helper separately, because the public final field is already the access path every task uses, and a plain rename keeps the change mechanical.

The rename has to be applied to every reader together, or the build breaks. That covers the fallback task, the result task, SegHelperRef's constructor, and any other subclass or task that touches the field, which still needs a search. The logic must not move. Only state 0 accepts a result. The fallback sets the state to 1 and counts a failure. The result task sets it to 2 and recycles the bitmap when the state is nonzero. A null bitmap with state 0 still calls back with null. The existing behaviour tests should pass unchanged. One worth keeping pins down that a fallback following a delivered Baidu result does not call back a second time.